Nothing in the app-start tests checks that the Facebook SDK starts with the app id and client token from the global config, or that Audience Network starts too. A regression in that start step could ship unnoticed, so a test should pin both down.

The existing AppStartTest cases cover start steps the Application runs by itself, such as the IronSource activity tracking, and read results from SdkLog entries. I want the same style of check for Facebook. It should look for the exact log line "FacebookSdk: initialized appId=fb-app-toonapp clientToken=fb-token-66453b9", which probably reflects the global config values in the test setup. Start-up may run off the main thread, so I poll with waitUntil rather than asserting at once.

Seeing the line once only proves that something started Facebook at app launch. To tie it to the ordered start step itself, I record the current count. Then I run OrderedInitializer(2).init on run.app cast to MainApp inside runBlocking, and expect exactly one more entry. The exact count, rather than "at least one", also catches a step that initializes twice. I still need to confirm that index 2 is the Facebook step. After that I assert that "AudienceNetworkAds: initialized" is logged as well. The only other change needed is the imports for OrderedInitializer, MainApp and runBlocking.